The message poster misbehaves once it has been used a few times. A second batch of messages, sent after the first poster or watcher thread has finished, can fail because the finished thread is started again. Every message opens a fresh socket even when streams are already open. Streams can be closed while the poster is still sending the last message. A timeout on a message with no listener crashes the watcher. Messages should post reliably across repeated batches, reuse one open connection, and never lose the final message to an early close.

Right now tryOpenTransaction starts the poster whenever `poster.isAlive()` is false. That also covers a thread that already ran to the end: its queue emptied, getNextMessage returned null, and run() returned. A Thread cannot be started twice, so the next batch throws instead of posting. PostThread.run has the same flaw with the watcher. It calls `watcher.start()` whenever the watcher is not alive, and a watcher that has already run out cannot be started again.

My fix keeps the existing check on liveness. When the thread's state is TERMINATED, I replace it first. For the poster that is a new PostThread named `messagesType + "post"`. For the watcher it is a new PostThreadWatcher built from messagesType and the old watcher's timeout, so the configured timeout carries over. A thread still in state NEW, such as the one the watcher puts in place after a timeout, is started as it is. I prefer this to recreating threads in every case, because it leaves the watcher's hand-off path untouched.

tryOpenStreams opens a new Socket on every call and only fills `in` and `out` if they are null. Each message goes through it, so every message after the first opens a socket whose streams are thrown away and never closed. It also sets shouldCheckHerald to true on every message, not once per connection. I will create the socket only when `in` or `out` is missing, and set shouldCheckHerald only on that path. That contradicts what the comment there says, so it has to be rewritten. The comment in the posting loop that says each message opens its own socket has to be corrected too.

tryCloseTransaction closes the transaction as soon as the queue is empty. The poster takes a message off the queue before it has finished sending it, so the queue can be empty while that last message is still going out. I will also require that the poster is no longer alive. Because the poster dequeues through getNextMessage and other code adds to the same head/tail list, I will make getNextMessage synchronized on the TWGMessagePoster instance. That keeps the two steps of clearing head and tail for a single-element queue atomic. addToMessageQueue and hasMoreMessages should be checked to confirm they take the same lock; if not, they probably need it too.

The watcher's timeout path calls `poster.curMsg.messageListener.postStatus(-3)` unconditionally. A message posted without a listener then throws inside the watcher, before it can clear `poster` or restart posting for the remaining messages. A null check there is enough. Whether other postStatus calls, such as the -2 reports, guard against a null listener still needs a look.

Tests should cover several cases:
- Post one message, wait for the poster and watcher to finish, then post again. Both messages should go through without IllegalThreadStateException.
- Send several messages in one batch. Exactly one socket should be opened, and shouldCheckHerald should be armed once.
- Block the deliverer on the last message. The streams should stay open until the poster exits.
- Let a message with a null listener time out. The watcher should carry on and pick up any queued messages with a new poster.